The GetAuditFormalUserStatusRequest message class still uses short, unclear method names on the protobuf runtime types for its serialize, size and parse paths and for partial-message error handling. These do not match the protobuf Java API the sibling message classes are moving to, so the class will not build or behave consistently alongside them. Its wire behaviour must not change: the same bytes written, the same serialized size reported, the same fields parsed, unknown fields kept, and partially parsed data still merged into the builder when parsing fails.

Right now writeTo writes the three long fields, userId_, beforeAuditTime_ and limit_, through output.b(n, value), and only when each is non-zero. getSerializedSize adds CodedOutputStream.c(n, value) under the same non-zero checks, then adds the unknown-field size. The stream constructor builds an unknown-field builder with UnknownFieldSet.b(), loops on input.r() for the tag, and fills the fields from input.j() on tags 8, 16 and 24. On a parse failure it assigns e.unfinishedMessage directly, and the builder's mergeFrom reads that field back and rethrows e.a(). What these short names mean is unclear from the code alone. The comments and the tag numbers point to varint int64 handling, but they are not the protobuf runtime's own names.

The need comes from the move the other message classes are making. ListGamesRequet, QueryUserTrendsRequest and UpdateGenderRequest are switching their imports to com.google.protobuf and their calls to readTag, readInt64, readMessage, UnknownFieldSet.newBuilder and GeneratedMessageV3.Builder. This class already refers to CodedOutputStream, UnknownFieldSet and InvalidProtocolBufferException by name, so its call sites have to use the methods those types actually expose. Otherwise it stays out of step with the rest of the generated code.

I will rename each call to its standard counterpart: writeInt64, computeInt64Size, newBuilder, readTag and readInt64. For error handling I will use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead of touching a public field. I considered keeping the short names behind a small adapter, but that only hides the mismatch and leaves one more layer to keep in step. Matching what the neighbouring classes now do is simpler and keeps the generated shape familiar.

The choice of int64 matters. All three fields are compared against 0L, and tags 8, 16 and 24 are varint fields 1 to 3, so writeInt64, computeInt64Size and readInt64 are probably the right pairing. I will confirm this against the field types in the .proto before settling it. I must not pick readInt32 the way ListGamesRequet does for its own limit; that class's limit is a different field, and here limit_ is a long. Negative values encode as ten-byte varints under int64, and the sizes and writes must agree on that. The zero checks have to stay identical in writeTo and getSerializedSize, because the memoized size frames this message inside others. I keep both IOException paths. The wrapped exception must still carry the partial message, so that the builder's finally block can merge whatever was read before rethrowing the unwrapped I/O error.

Other code still needs a look. The remaining parts of this file, such as imports, PARSER, the descriptor accessor and the builder constructor, probably still use short names too and need the same treatment. So may the further message classes in this package that are not yet converted.

A test should round-trip a request with all three fields set, including a negative value and a large one. It should check that getSerializedSize equals the number of bytes written, and that zero-valued fields produce no bytes at all. An unknown field added to the encoded bytes should survive a parse and re-serialize. Truncated input given to Builder.mergeFrom should throw InvalidProtocolBufferException while leaving the fields read before the cut merged into the builder.